The main canvas relayouts when nothing has changed: a repeated size notification at the same size, with the layout already flagged dirty, does not count as "same size" once the ticker takes space at the top. Also, when the canvas is set current twice in quick succession, the ticker can stop scrolling while the canvas stays on screen. Both should be fixed.

The early return in the size handling skips work when there are no main bounds, or when they are dirty and already match the new size. It compares h with mainBounds.getHeight(). The main area starts below the ticker, though, so the canvas height is the area's top plus its height. With a ticker present, the comparison therefore never matches, and every notification forces a relayout. I add getTop() to the height side of the check. The && and || precedence stays as it is, and the comment already explains it. A test should use dirty bounds with a nonzero top at an unchanged size and pin down that no relayout happens.

In hideNotify, the ticker is unscheduled whenever it is not null, and showNotify registers it again. lcdui switches screens later, on its event thread. If two setCurrent calls for this canvas arrive close together, a hide can land after the canvas is visible again, and that stale hide kills the ticker. Guarding the unschedule with !isShown() is simpler than tracking show/hide pairs. A test should pin down that a hideNotify arriving while isShown() is true leaves the ticker scheduled. DisplayManager is changing too, to route calls through its own setCurrent, which is meant to skip asking lcdui to show a screen it already shows. That probably makes this case rarer, but it does not rule it out.